Reporting a peer from the chat screen does not work: pressing the report button never shows the "举报成功" confirmation, because the report request's parameters are not sent to the server. Users need reporting to reach the server, and the chat activity's tests should cover it.

The `report` method in `ChatService`, mapped to POST "/chat/report/", takes a `HashMap<String, String>` of params with no annotation. Its sibling `fetch` marks its argument with `@Body`, so the missing annotation is probably why the params never reach the server. Retrofit-style interfaces usually reject an unannotated parameter or leave it unsent. Either way the report fails. Adding `@Body` to match the rest of the interface is the smallest fix. Switching to form fields would mean changing the callers and the server contract, which the code gives me no reason to do.

The test file only checks the blacklist path. I'll add a test that starts the local server with `AppRunner.startServer()` and opens `ChatActivity` with the same extras: chatType 1, userId "user_2", nickname "墨友". It then clicks `chat_btn_report` and waits up to 5000 ms for the latest toast to read "举报成功". The request runs asynchronously, so the test polls with `AppRunner.waitFor` rather than asserting right after the click.